The courseware PDF screen tests only ever open one lesson, with a fixed content id. If the screen ignored the lesson it was given and always loaded the same one, the tests would still pass. I want the tests to also open a second lesson and confirm it requests its own content, shows its own slides, and shows its own view count in the introduction.

Right now the test's `open()` helper builds the intent with "bookid" "5001" and "bookcontentid" "6102" and nothing else. Every check runs against that one lesson, so the tests cannot tell whether the activity really uses the id it receives. I'll add an `open(String bookContentId)` overload and have the no-argument `open()` call it with "6102", so existing callers keep working. Then, in the test that already checks the pager with three pages and the "目录" title, I'll open a second activity with "6101". I'm extending that test rather than writing a new one because it already has the server set up. Sibling tests for the e-book screens are getting the same second-item check.

For the second activity I'll wait with `TestSupport.await` until the PDFView page count is above zero and `hitsTv` exists. The introduction probably sits in a pager page that is created late, so its view may not be there at once. After that I'll assert that `server.lastParams()` has "bookcontentid" set to "6101" and that `hitsTv` shows "86次". Two things still need a look. `lastParams` only holds the latest request, so whichever call comes last must carry the id. The test server must also have 6101 data with 86 hits.